In the sync game screen, a tile removal or drop that the game reports just as the previous animation is finishing can be silently skipped. It stays unplayed until some later event starts animation again, so the board can show a stale state. Separately, every finished game leaves a background timer thread running that is never stopped. Queued animations should always play in order, and game-end housekeeping should not leave threads behind. The ordinary game screen has the same animation problem.

Right now `animate()` checks the plain `animating` boolean, sets it, and starts a thread. That thread drains `animationQueue` and then clears the flag. Nothing is synchronized, so two callers can both see false and start two threads. The worker thread's writes may also not be visible to the UI side. The bigger hole is timing: an item queued after the loop finds the queue empty, but before `animating = false`, sees the flag still set and returns. That item is then stranded. I'll make the field volatile, make `animate()` synchronized, and clear the flag under the same monitor. After clearing it, the worker checks the queue once more and calls `animate()` if anything is left, so a straggler gets a fresh thread. If another caller already started one, the flag is set and the call simply returns. Access to the queue list itself still needs a look. `GameActivity` gets the identical fix.

In `onGameEnded` a new `Timer` runs the navigation task at 1.5 s and the submit at a random 0 to 2999 ms. It is never cancelled, so its thread lingers. Cancelling inside the submit task would drop navigation whenever the submit runs first. So I'll schedule a third task at 3000 ms that calls `timer.cancel()`. Tasks on one Timer run sequentially and 2999 < 3000, so both real tasks will have run by then. Tests should cover an item queued at the moment the worker finishes still being played, and the timer thread ending after a game ends.